The community response entities, including the discussion post/reply entity, mark their fields with an annotation called `c_2`, imported from `g.k.c.z`. Readers cannot tell what it is. The class comments say it supplies the JSON key for a field, but nothing in the name says so. Anyone adding or renaming a field has to trust those comments.

These entities should use Gson's standard serialized-name annotation instead, and the comments should refer to it. The JSON keys each field maps to must stay exactly the same, so parsing of existing server responses is unaffected.

Today `DiscussContentEntity` and its nested `ReplyBean` tag most fields with `@c_2("...")`, imported from `g.k.c.z`. The class comment says such a field takes its JSON key from the annotation string. The field name can change freely, but editing the string changes the wire name. A few fields deliberately carry no annotation, and the comments explain the consequence. `reply`, `contentBean` and `viewType` on the outer class, and everything in the outer `ContentBean`, are matched by their Java field names. `viewType` is a boxed `Integer` that stays null until set.

The behaviour is fine. The problem is the name: nothing about `c_2` tells a reader it is a JSON key annotation. The comments describe exactly what Gson's `SerializedName` does, so I will import `com.google.gson.annotations.SerializedName` and put it on every field that currently has `@c_2`. I will keep each string exactly as it is (`createTime`, `fromUser`, `discussId`, `userLabels`, and the rest), so every wire name stays the same.

I will not annotate the fields that lack `@c_2` today, even though doing so would look tidier. Their comments state that they rely on the field name. Adding `SerializedName` to them would be a separate decision with its own risk. If the string were spelled differently from the field, `reply` or `contentBean` would quietly stop receiving data. I will only update the wording of those comments so they mention `SerializedName` instead of `c_2`. The same goes for the comment on the outer `ContentBean`.

The same unclear annotation sits on the other entities in this package: `LabelListEntity`, `UserLabelEntity`, `FansEntity` and `ExpandableEntity`. `ExpandableEntity` also extends and implements adapter types whose names are just as unclear. It makes sense to move them all in one pass, so the package does not end up mixing two names for one annotation. `UserLabelEntity` is used here as the element type of `userLabels` in both the outer class and `ReplyBean`, so its key mapping matters to this class too. I should also check the build setup. Gson's annotations package needs to be available on the compile classpath under its real name. Any keep rules that refer to the old annotation probably need a look as well.

A test should deserialize a representative discussion JSON object with Gson and check several things. Every annotated key should land in its field in both the outer entity and `ReplyBean`. The nested `reply` object should populate through its field name. `userLabels` should come through as a list of `UserLabelEntity`. `viewType` should stay null when it is absent. A serialize-then-parse round trip should produce the same key names as before, which pins down that no annotation string drifted during the swap.